The collage layouts don't agree on where the user's picked photos live. Each fragment reads and writes the gallery's shared static list under its own name: some use `selectedImages`, others `images` or `galleryBitmaps`. A layout can end up looking at a list the gallery never fills, or at a different list than its neighbours. Then cells come up empty, or an edit made in one layout doesn't show in another.

Every collage layout, including this five-row one, should read and write one shared selection list from the gallery. The picked photos, replacements and filtered results should then be the same everywhere.

This fragment lays out five full-width rows, and it goes through `ImageGalleryActivity.selectedImages` in four places:

- `copyImageFor` maps `glImage1` to `glImage5` to indexes 0 to 4 and returns a mutable copy of that bitmap.
- `saveBitmapFor` writes a filtered image back to the same index.
- The result handler for request code 533 loads the picked image. It pads the list with that image until the list is longer than `slotIndex(selectedImage)`, then stores it.
- The view setup fills each row only while the list size is greater than the slot's index. Later rows stay empty.

The problem is that sibling collage fragments use different names for what is meant to be one shared list. `CollageFifteen` and `CollageNine` use `images`, and `CollageSeven` uses `galleryBitmaps`. The gallery activity probably populates only one of these, or keeps several in step by hand. Either way a layout can start empty or lose edits made in another layout. I want one name that every collage fragment uses. I'm settling on `selectedBitmaps`, and this file moves from `selectedImages` to it along with the others.

I could keep the old fields and point them all at the same list object. That leaves several names alive, and any code that reassigns one of them silently splits them again. I could also add an accessor on the activity. That is cleaner in principle, but it touches every call site more heavily and changes nothing about behaviour. A straight rename to one static field is the smallest change that removes the ambiguity, and it keeps each fragment's logic exactly as it is. The class comment names the list too, so I update it.

The behaviour of this file otherwise stays the same, including its rough edges:

- `copyImageFor` still calls `copy` on a null bitmap if it gets a view that isn't one of the five rows.
- A `get` on an index beyond the list's size still throws.
- `saveBitmapFor` relies on the list already being long enough, which the padding loop in the picker handler ensures. That loop can leave duplicate placeholder entries at lower indexes when a later row is filled first. That was already the case, and the other fragments do the same.

What I'm changing is only which list these paths use.

The activity is the part I still need to look at carefully. Its field declaration has to become `selectedBitmaps`. Wherever it fills the list from the user's selection, clears it between sessions, or passes it on, it must use that one list. Any leftover `selectedImages`, `images` or `galleryBitmaps` field should go, so nothing compiles against a stale name. The remaining collage fragments also need checking and converting the same way, along with any save or export code that reads the list to compose the final image.

For tests, I want to pin these down:

- After picking N photos in the gallery, this layout shows them in order in the first N rows, and any rows past the Nth stay empty.
- Replacing a row through the picker updates the shared list at that row's index, and a later `copyImageFor` on that row returns the new image.
- With fewer photos than rows, picking for a later row pads the list so saving doesn't throw.
- Applying a filter and saving it back is visible when switching to another collage layout, which proves they share the list.